The profile-editing fragment still depends on names that are hard to follow. Its permission callbacks are called `a` and `b`, which says nothing about when each one runs. Its lifecycle callback and image picker come in under older names. The project is moving to descriptive, consistently packaged names for these shared pieces, and this screen has to build and behave as before: when permission is granted the picker opens, and when it is denied the explanation dialog still appears. Readers should be able to tell which callback handles which outcome.

Right now `EditProfileFragment` imports `LifecycleCallback` from a `listener` package and `ImagePicker` from `picker`. It overrides two permission callbacks named `a` and `b`. `a` calls `openImagePicker()`. `b` shows the `EasyPermission.a` rationale dialog with the setting and cancel buttons. `openImagePicker()` gets the picker singleton, turns on multi-select, sets an `ImageLoaderImpl`, and turns off cropping. Nothing is wrong with that behaviour. The problem is the names: `a` and `b` hide which callback is the granted path and which is the denied one.

The shared picker state now lives in `PickerConfig`, a singleton that exposes the same `getInstance()`, `setMultiSelect`, `setImageLoader` and `setCrop` calls. `LifecycleCallback` moves to a `callback` package. So the fragment only needs its imports and the one local type updated. I keep the local variable name `imagePicker` so that the rest of `openImagePicker()` stays untouched.

Renaming the overrides to `onPermissionsGranted` and `onPermissionsDenied` only compiles if the permission callback interface the fragment implements is renamed at the same time. That interface and every other implementer still need a look, because an `@Override` will break in any class I miss. `EasyPermission.a` keeps its name for now; renaming it is separate work.

A test should check three things. A granted request still reaches the picker with multi-select on and crop off. A denied request still shows the rationale dialog. Cancelling that dialog shows the `no_permission` toast.